In M_DocSrcState, the two setters that parse comma-separated state strings, setIsHeadOk and setIsPageOk, call their temporary token arrays by different unclear names (mtmp and ms). Give both the same descriptive name so the parallel parsing logic reads consistently and is easier to maintain, with behaviour left unchanged.

Both setters do the same thing. They trim the input, split it on commas, allocate an int array the size of the token count, and fill it with Integer.parseInt. The only difference between them is the local name for the split result: mtmp in setIsHeadOk and ms in setIsPageOk. Neither name says what the array holds, and the mismatch makes the two methods look less alike than they are. I'll rename both locals to parts.

I'm not pulling the loop into a shared helper, even though the duplication suggests one. The request is only for readability, and a rename touches nothing else. The variables are method-local, so no other code is affected. Behaviour stays the same, including the NumberFormatException the javadoc mentions for non-numeric tokens. A test only needs to confirm that strings like "1,0,1" still parse to the expected arrays for both fields.